Screen-size, URL, toast and keyboard helpers are spread across several classes, and the names say little about what they do. There are ChatMessageMapper classes in different packages, plus VoicePlaybackCallback doing keyboard registration. Activities such as the Twitter login screen call these unrelated-looking names. Each concern should have one clearly named, shared utility, and behavior should not change.

Right now the Twitter login activity sizes its bottom-anchored window from ChatMessageMapper.getScreenHeight minus c_2.E(100). It registers its keyboard listener through VoicePlaybackCallback.register with ActivityKeyboardListener(this, 4). Neither name says what it does. Across the other activities the same jobs go through different classes. Screen height, crop intents, URL opening and toasts go through ChatMessageMapper from several packages. Keyboard observation goes through KeyboardUtils, SoftKeyboardHelper or ViewKeyboardObserver. I want one home for each concern: a SystemUtils for screen height, URL and crop intent, a KeyboardStateHelper for keyboard registration, and a ToastUtils for error and success toasts. I'd rather consolidate than rename each duplicate in place, so every caller moves to the same utility.

This file only needs its imports and two call sites switched. The height formula, the width of -1, gravity BOTTOM and the listener index 4 all stay as they are. The other activities, AppleLoginActivity, CreateCharacterActivity, QAListActivity and the intimacy screen, need the same swap. After that I should check whether the old helper classes still have any users before deleting them. A test should pin the window height to screen height minus E(100). It should also confirm that the keyboard listener still fires on show and hide.